The Flutter URL router doesn't compile against the current `Arguments` type. The referral QR code, Atome+ and balance routes still pass their display style under an old parameter name. These three routes need to build again and keep their native-style or hidden-navigation appearance.

In `FlutterUrlRouter`, three routes build an `Arguments` object. They pass a url, a title and a style string: "NATIVE_STYLE" for the referral QR code, and "HIDE_NAVIGATION" for Atome+ and for the balance page. The style is passed under the named argument `navigatorStyle`. The `Arguments` constructor now probably calls this parameter `uiTheme`, so these named calls no longer resolve. Other files are getting the same kind of catch-up, with renamed fields in the user-info mapper and explicit type arguments on `createError`. That suggests a batch of call sites brought in line with changed signatures.

The smallest correct fix is to rename the keyword at each call site and keep the string values exactly as they are, so page behaviour does not change. I won't add a deprecated alias on the data class or switch to positional arguments. Either would hide the mismatch instead of matching the declared API. I still need to search for any other `navigatorStyle` uses outside this router. I also need to confirm the Flutter side reads the value under the new key.

A test should route each of the three URLs and check that the Arguments it builds carry the expected url and `uiTheme` value.